The KDoc on `addMessage` in `EventChatViewModel` is badly wrapped. One line runs far past the width the rest of the file keeps to, and the others break in odd places. It should read cleanly within the usual width, with its wording and the code's behaviour unchanged.

The comment on `addMessage` says four things:
- a message arriving unpinned may be the one in the pin slot, so the slot is cleared first;
- the row goes before the first row that is not newer, because the list is newest first;
- a null hour never matches, so the row is appended at the end;
- the neighbours' `isFirst` flags are then recomputed.

The content is right, but the sentence about the null hour was squeezed onto one overlong line. The line before it ends on a dangling "so". That makes the block hard to read and likely trips the project's line-length check.

I only reflow the text, keeping every word and the sentence order. This is not the moment to reword the explanation of ordering within one second or of the null-hour case. Each line should wrap at a natural word boundary near the width the surrounding comments already use. No code in `addMessage` changes, so there is no behaviour for a test to pin down. At most, a style or lint run should stop flagging this block.